The onboarding sound beacon that repeats the correct-direction sound does not stop when it should. Every time the screen resumes, another repeating loop starts alongside any already running. The loop keeps going when the app is paused or the composable leaves the screen. The result is overlapping, faster beeps, and sound that continues in the background. Only one beacon loop should ever run, and only while the owner is resumed and the effect is active.

Right now the `LifecycleEventObserver` launches a new coroutine in `scope` on every `ON_RESUME`. That coroutine loops while `SoundPoolUtils.isPlay` is true, calling `soundPool.play` and then `delay(600)`. Nothing keeps a reference to the coroutine. It stops only when `isPlay` turns false or `scope` is cancelled. So after a pause and resume, two loops play side by side, and the beeps come twice as often. On pause the loop also keeps going. Disposal removes the observer through `OnBoardingSoundBeaconCorrectDisposable`, and per the comment pauses the sounds, but it does not touch the running coroutine.

I'll keep the `Job` from `scope.launch` in a local var captured by the observer. On `ON_RESUME` I cancel any previous job before starting a new one, and on `ON_PAUSE` I cancel it. For disposal, I'll still build the existing disposable but return `disposableEffectScope.onDispose { ... }`, which cancels the job first and then calls `disposable.dispose()`. That way the existing cleanup is reused, not duplicated. I could instead just skip launching when a job is already active. But that would leave a loop running through pause, so cancelling and restarting is cleaner. Cancelling `scope` itself isn't an option, because the scope is probably shared with other work.

The case to watch is a resume that comes right after a pause. The old job is already cancelled, so cancelling it again does nothing. Tests should check that repeated resumes leave exactly one loop playing, that pause stops playback calls, and that disposal stops them even without a pause.